The listen screen fragment calls single-letter methods, k() and l(), wherever it needs a context or its host activity. It is unclear what they return, and they make every adapter setup, layout manager and intent launch hard to read and check. Several other fragments across the app have the same problem. The fragment should use the standard Fragment accessors for the context and the activity, so readers and reviewers can see at a glance what each call gets. Behaviour must stay the same: the same screens open, with the same extras, and the same injection order.

In MainListenFragment, setupCategories and setupArtists pass k() to MainListenCategoryAdapter, MainListenArtistAdapter and the horizontal LinearLayoutManagers. The FeedAdapter built after injection gets it too. openArtist, openCategory, showPodcast and openArtistRouter each build their Intent with l(). The MainComponentImpl builder takes l().getApplication(). Judging by that getApplication() call and by how the results are used, k() probably gives a Context and l() the host activity. Neither name says so, which is why this code is hard to review.

My plan is to map each call to its standard accessor and keep the current split: k() becomes getContext() and l() becomes getActivity(). I could route everything through getActivity(), since an activity is also a context, but that would blur a distinction the code already makes. Keeping the split means each call site gets the same kind of object as before. startActivity is already called by name here, so only the context and activity calls need to change in this file. Other fragments, such as UserProfileSubscriptionFragment, PodcastChatFragment, UserEnterUsernameFragment and UserProfilePreferencesFragment, move to the same standard names at the same time. Their overrides like onCreateView and onAttach, and calls like startActivity, getString and addItemDecoration, change with them, though onAttach in UserProfilePreferencesFragment still calls super.a(context). I still need to check any other callers elsewhere.

Ordering is the main thing to protect. The comment above the injection says it must come before setupCategories, setupArtists and the feed adapter, because getListenPresenter() returns null until injection. I will change only the arguments and leave the order alone. getActivity() and getContext() can return null when the fragment is not attached. That risk was the same with the old calls, because they run at the same points in the lifecycle. Nothing new is introduced, but I will not add null handling in this change either.

A test should confirm that openArtist, openCategory, showPodcast and openArtistRouter each start an intent to the right activity class. Each intent must carry the extras written by ArtistIntents, CategoryIntents, PodcastIntents or ArtistIdIntents. The test should also check that creating the view injects the presenter before building the adapters, and that both recycler views get horizontal layout managers.